The drawer's click listeners for the waiting-list entry and the multicentre web-view entry are named DashboardNavListener2 and DashboardNavListener. The names do not say which dashboard each one opens, so the two are easy to mix up. Each should be renamed to describe its destination, with no change in behaviour.

In NavigationMenu, titleWaitingList is wired to DashboardNavListener2. Its doc comment says it opens New_Dashboard_Tab on tablets or the dashboard on phones. titleWebview is wired to DashboardNavListener, which imports Dashboard_MultiCentre and is only attached when repository.hasMulticenterLabs() is true. The names come from a plain name and a "2" suffix, not from what the classes do, so a reader has to open each class to learn where it goes. I am renaming them MainDashboardNavListener and MulticentreDashboardNavListener. I am not merging them into one parameterised listener: their targets and event values differ, and this is meant to be a rename only.

The constructors keep the same (NavigationMenu, DrawerLayout) signature, so the two call sites here only need the new class names. Any other place that builds either listener still needs a look. A test should check that each drawer entry still opens the same screen and logs the same analytics event as before.